HomeActivity cannot be handed to the contact-permission flow or asked to reload its page the way other screens are, because it lacks the shared screen-callback contract. It should satisfy that contract so the contact permission helper and page-reload callers can work with the home screen too.

HomeActivity already implements HomeEventListener, HomeAnalyticsListener, NativeCallback and WebManagerProvider, but not the callback contract that ContactPermissionHelper expects. That contract is a new interface, ActivityCallbacks, which extends PermissionCallback and gives default no-op bodies for reloadUrl and onContactsLoaded. So a screen that shows no contacts, or has nothing of its own to reload, can opt in without writing stubs. I add it to HomeActivity's supertype list and import callbacks.ActivityCallbacks. I prefer this to passing a separate adapter object, because callers probably cast or receive the activity itself.

I still need to check whether PermissionCallback declares other abstract members that HomeActivity must implement. I also need to check whether any of its existing interfaces already declare reloadUrl or onContactsLoaded with a clashing signature. If HomeActivity should really reload its web page, it should override reloadUrl rather than rely on the empty default. A test should confirm that HomeActivity can be passed where ActivityCallbacks is expected, and that calling onContactsLoaded on it does nothing.